The code base is full of redundant casts: every findViewById result is cast to its widget type, and every JsonUtil.fromJson result is cast to the class or list it decodes. The route-planning screen, the exception dialogs, the navigation screens and a custom text view all do this. The casts add noise and IDE/lint "redundant cast" warnings, and they hide the real types. The wanted outcome is that these lookups and decodes read without casts, while each screen keeps working exactly as it does now.

Right now ViewRoutePlanningActivity casts each findViewById result, such as ImageView for expand_btn, RelativeLayout for tu_shrink, LinearLayout, EditText and MapView. It also casts JsonUtil.fromJson twice: once to ViewPlanParam, and once to List<CoorVo> for the route decoded with the ListCoorVo type. The widget casts are redundant because findViewById has been generic since API 26 and infers the type from the assignment target. The JSON casts can only go if JsonUtil.fromJson returns an inferred type parameter for both its Class and its Type overloads. That signature probably exists or needs to be added, and it still needs a look before I drop these casts.

I am removing the casts rather than wrapping lookups in a helper or adding a binding library, because the platform and the generic decoder already give the same result with less code. The same cleanup has to be applied in the sibling classes so the code base stays consistent. Those are SubExceDialog, ViewExceDialog, RouteNaviActivity, NavActivity and CustomTextView, plus the other callers. One subtlety is the Type overload used for paths. There T comes only from the assignment target, so the unchecked conversion moves inside JsonUtil instead of showing at the call site. A wrong target type would fail later when the list is used, not at the cast.

Nothing else should change. ViewExceDialog still calls findViewById on the dialog for some fields and on the inflated view for others, and that stays as it is. A test or manual check should confirm that each screen inflates with the same widgets, that the route JSON still decodes into CoorVo points and RoutePlanVo entries, and that the build shows no new unchecked or type errors.